After login, the welcome screen lets users through based on whether their account is identity-verified. This is the wrong gate. Only validated beta users should get past the welcome screen. Everyone else should be sent to the validation flow, so non-beta accounts cannot reach the app.

When login data is saved, `USER_IS_AUTHED` is filled from `result.isVerified == 1`. The welcome screen probably reads that preference to decide whether the user moves on or goes to validation. That means identity verification, not beta membership, controls access. The login result already has `isBetaTester`, so I'll base `USER_IS_AUTHED` on `result.isBetaTester == 1` and add a comment saying what the flag now means. I keep the key name because other places likely read it, and renaming it would touch each of them. I don't add a second key either, since that would leave two flags that could disagree.

I still need to check every reader of `USER_IS_AUTHED`. If one of them really means identity verification, it would now get the wrong answer. I also need to check how the validation flow marks a user as done and whether it sets this same key. A test should confirm that a result with `isBetaTester` 1 stores true, and any other value stores false, whatever `isVerified` is.